The parameter names on `setGravity` and `setPaddingBetweenChildren` across the modular view classes are misleading and inconsistent. They read as `anchor`, `anker_center` and `paddingsDip`. Callers and implementers should see names that match what the values actually are, so the API reads clearly and uniformly.

Right now `MVBasic.setGravity(int anchor)` passes its argument to `mLayoutCurrent.setGravity` and then calls `requestLayout()`. `MVW_ScrollListVert.setGravity(int anker_center)` forwards to `mMVG.setGravity`. The value is a gravity, not an anchor. `anker_center` is an unclear mix of languages and suggests only one allowed value. The abstract `setPaddingBetweenChildren(int paddingsDip)` and every override pass the value straight to `mLayout.setPaddingInner`. Nothing converts it, so the "Dip" suffix claims a unit that the code does not apply. I'm renaming these to `gravity` and `padding`, including the name in the `@param` tag in the javadoc.

This is a rename only. Behaviour, signatures and types stay the same, so callers need no changes. For consistency every subclass override gets the same names: `MVListHorz`, `MVListVert`, the grid and fixed-size variants, and the scroll wrapper. I will probably grep for any other `paddingsDip` or `anchor` uses. No new test is needed beyond the existing build compiling.